The routine that reads total memory by running "cat /proc/meminfo" never releases what it opens. The reader over the process output stays open and the spawned process is never cleaned up. Each call leaks resources, and that adds up when memory stats are polled repeatedly. Release them on every path, including when an IOException occurs.

Right now the method declares commandProcess outside the try but leaves it unassigned. The BufferedReader is declared inside the try. It execs "cat /proc/meminfo", wraps the process input stream, and scans lines for the total. Nothing closes the reader or destroys the process, either after a normal read or when the catch logs an IOException. Since the reader lives inside the try block, nothing later could close it anyway. I'll hoist both variables out and initialise them to null so a finally block can see them. I prefer finally over closing at the end of the try because the error path matters too.

Either variable can still be null in finally if exec or the reader setup throws, so each gets a null check. Closing the reader can throw IOException, so that close needs its own try/catch. That way a failed close doesn't skip destroying the process. When I log it I prefix "" because e.getMessage() may be null, which Log.e probably doesn't accept. The totalMem returned should stay the same. A test should check that the value still parses, and that repeated calls, including ones where exec fails, don't pile up open processes.